Forwarding from a group chat is broken. In a group chat I can pick messages, either one at a time or several merged into one chat record. I then choose a person in the Flutter contact picker, and nothing is sent. The same steps work from a 1:1 chat. I want the group chat to deliver what was picked to everyone chosen, as the 1:1 chat does, with a merged record titled as a group's chat record. The chat screens also need test coverage showing that, at phone size, several messages appear fully on screen at once, both in a chat and in the chat-record screen.

When the Flutter picker hands people back through native_im_forward, a TranslateData event is posted. Today only SingleChatActivity handles it, in its translateData override. That handler takes the TransMsgTempCache stored under "im_forward" out of ObjectStore. If the cache is a merge, it builds a type-26 Message carrying the cache's sessionType and the chat's targetName and passes it with the messages to TranslatorHelper.translateMsgToChat. Otherwise it forwards each cached message separately. GroupChatActivity has no subscriber for TranslateData. The long-press menu or the multi-select bar still fills the cache in a group chat, but once the picker returns nobody reads it, so nothing goes out.

The obvious fix is to copy the handler into GroupChatActivity. I'd rather not keep two copies of the merge logic. Instead I'll move the body into IMLongClickUtil, which already builds the forward cache, as one function that takes a context, the chosen persons and the name the record is sent under. SingleChatActivity's override then reduces to a single call with its targetName. GroupChatActivity gets its own @Subscribe translateData that calls the same function with the group's targetName. I'm also not going to reparent GroupChatActivity under the 1:1 chat's base class just to inherit the override. It has its own constructor and layout wiring, and that is a much bigger move than this needs.

The cache is consumed with ObjectStore.remove, and the function returns early when there is no TransMsgTempCache. So a stray TranslateData that arrives with nothing cached does nothing. If more than one chat screen is subscribed, only the first handler to run actually sends anything. The function also copies the persons into a fresh ArrayList before passing them on, as the old handler did.

In the tests, the group-chat test's inline say helper and its open-and-wait sequence become shared private helpers. say sends a group text from the other peer and waits for delivery. openGroupChat waits for the session row, opens GroupChatActivity and waits until the earlier text is shown, because the chat's first load replaces its list. The picker step from the 1:1 forward test becomes a pick helper that launches FlutterMultiActivity and calls native_im_forward from the Dart side for a given ImPeer. The new group test says a line, multi-selects it from the long-press menu, taps merge_trans_forward and picks u3001. It then parses ext1 of the c2c frame that peer receives as an ImRecordBody. It must pin the record's title, "群聊的聊天记录", and that msgIds is exactly the id of the message that was said.

For layout I'll add onScreen. It is true when a shown TextView with the exact text has a global visible rect whose full height is visible and which lies inside the list's visible rect. A new single-chat test receives three texts, sends one, and requires all four to be on screen together. The chat-record test moves from shown to onScreen for both quarterly lines. Both waits use await with clockMs = 20.

The notice long-press test now uses a ticket notice (ticketNotification) rather than a training one. It also asserts that pop_delete_msg is GONE, because ticket notices keep their session. Separately, in TcpSingleMessageAdapter the meeting label, time, id and password views should be looked up inside chat_meeting_layout rather than the whole item view, probably because the same ids occur elsewhere in the item. That lookup still needs a check against the item layout.